In the robot push-message handling of NettyClientHandler, the log entry built from each pushed robot status has the throwaway name sysRobotLog1. The numeric suffix suggests a duplicate and makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

When a robot pushes a status message, the handler stores or replaces the message in NettyClient's robot map by robotName. It then builds a SysRobotLog from the parsed fields through setSysRobotLog, with location, angle, station, battery, voltage, current and task status. It persists that log with sysRobotLogMapper.insertSysRobotLog. The local is called sysRobotLog1, and the trailing "1" means nothing. I'm renaming it to robotLog. This is a purely local rename inside one block, so the arguments, the insert call and the console print of the robot map stay the same.

The same cleanup is happening elsewhere. In NettyClientProjectHandler, jsonData1 becomes robotMsg, and in NettyClientActiveHandlerTest, startmsg1 becomes playMsg. I'm keeping the names consistent in spirit. No behaviour changes, so no new test is needed. It is enough that the code compiles and that an inserted log row still carries the same fields.